The looping banner pager misbehaves once its data is replaced or a touch gets interrupted. After new data is set, pages from the old data can stay on screen, and old page-change handling keeps running beside the new. Landing on an end copy visibly scrolls a whole lap instead of quietly showing the matching real page. If a swipe is cancelled instead of lifted, auto-play stays stopped. The banner should show only its latest data, wrap seamlessly, and keep playing after any gesture.

Each time data is set, the pager adds a fresh OnPageChangeListener without dropping the previous one. So every earlier listener still fires on each page change and acts on the current images and mBannerList. I clear the old listeners before adding the new one. That is simpler than keeping a reference to the last listener and removing just that one. It does mean no outside listener on this pager survives a data change, and I still need to check whether any caller adds one. In the same listener, landing on page 0 or page n+1 jumps with setCurrentItem(position, true). That animates back across every real page, which defeats the point of the end copies, so the jump should not scroll.

destroyItem removes images.get(position). Once new data has replaced images, that index refers to a page of the new data, or may not exist at all if the new list is shorter. The stale page then stays in the pager. Removing the object the adapter was handed removes exactly the page being destroyed, whatever images holds now.

In onTouch, ACTION_DOWN stops the switch timer and only ACTION_UP restarts it. A parent taking over the gesture sends ACTION_CANCEL, which falls to default, so the banner never plays again. ACTION_CANCEL should restart the timer the same way ACTION_UP does. A test should set a single-item list on a pager that already had data and check that only one child remains. The companion BannerView needs matching fixes, and its test should cover new data and detaching.